In GateFjord, each branch of the key comparison stores its product in a one-use local (temp1 through temp4) and only then compares it. These locals add noise without adding meaning. The comparisons should read directly, with exactly the same results for every key.

Today each guarded branch works the same way. When key is below its bound, it computes key times key minus key times a negative constant in long arithmetic, puts the value in a temp local, and compares that local to a fixed long. On a match it assigns next a new stage. The temp names say nothing and are never reused, so the simplest fix is to put each expression straight into its if condition. I considered a shared helper that takes the coefficient and target, but that is a larger structural change than this cleanup needs, and it would move the comment about wraparound away from the code it explains.

Inlining has to keep the semantics. The arithmetic stays in long with the same operand order, so overflow wraps just as before. The branches stay as separate ifs, not else-ifs, so the comment that a later match replaces an earlier assignment still holds. The other changed files probably get the same kind of cleanup and need a look. A test should check that next is the same before and after for a spread of keys, including keys that fail every guard and keys large enough to overflow.